The group control handle still reports its tap through the old analytics entry point in the util package. The other selection handles are moving to the tracker under app.tracking. The group handle should report there too, with the same event name and label, so that every handle's clicks are recorded in one consistent place.

GroupHandle imports util.AnalyticsTracker and, in actionPerformed, calls AnalyticsTracker.instance.logEvent("click_control_handle", "group") before box.group(). The sibling handles (move, remove, scale, rotate, zoom, spacing, shadow) are switching to app.tracking.AnalyticsTracker and its trackItem call. Left alone, this file would probably be one of the last users of the old tracker, and it would block retiring that class. I'll swap the import and replace the instance.logEvent call with AnalyticsTracker.trackItem, keeping the same event name and "group" label so the dashboards don't change.

Nothing else in the handler changes. Grouping still runs on every event passed in, and the caller decides when, so the event is logged once for each call, as it is today. A test should check that actionPerformed sends exactly one "click_control_handle"/"group" event through the new tracker and still calls box.group(). After that I'll look for any remaining uses of util.AnalyticsTracker.